Several string helpers in LogBuilder have names that don't describe what they do. Examples are getPath, findStatusStr and accessTo. Call sites such as ChatActivity's send button and its timer formatting read as if they do something unrelated. The helpers should be named for their actual behaviour so callers are readable, and behaviour must stay the same.

In ChatActivity, the send button reads the message through LogBuilder.getPath. That helper just returns the EditText's text trimmed, so a blank field sends nothing. intToTime builds "mm:ss" through accessTo, which joins three strings, and concatStringConcatenation, which appends an int to a string. The behaviour is fine; only the names mislead. getPath implies a file path, and accessTo implies some access check. I'll rename them to describe what they return: trimmedText for the EditText and AutoCompleteTextView readers, which can share the name as overloads, and concat for the plain joins, overloaded by arity and argument type.

I'm renaming rather than adding wrapper methods. Wrappers would leave the confusing names around and invite more callers to use them. Every caller has to follow the rename, including the verification activities, SaldoActivity, PinClienteActivity, RateView and FormaPagoAdapter, plus logArgsValue and pickMessageSetFirst users. Other callers probably exist and still need a search. A test should check that intToTime still zero-pads values under 10, for example 65 gives "01:05", and that whitespace-only input still counts as empty.